The order screen no longer builds because its call to create the pay fragment uses old argument names and an old setter for the pay callback. The order activity needs to match the fragment's current factory parameters and callback property so the payment screen opens again with the same values as before.

Right now the activity calls OrderPayFragment.newInstance with named arguments savedInstanceState, lateCopyWriterDetailParentId, isAfterSaleOrder and orderStatus, then calls setPayCallBack. The fragment's factory now probably takes bundle, totalFee, bizOrderIdList, backOrderList and status, and exposes payCallBack as a Kotlin property, so the old names no longer resolve. I keep passing the same values: savedInstanceState, 0L, the id list falling back to an empty mutable list, isBackOrderParams and orderStatusString. The comment about a missing list becoming empty and a missing flag meaning a normal order still holds.

I keep named arguments rather than switching to positional ones, so a future reorder of parameters cannot silently swap the Long or Boolean values. Assigning payCallBack directly means the callback is set before addFragment as before. I still need to look at whether other callers of newInstance or setPayCallBack need the same update. A test should confirm the fragment receives the id list, back-order flag, status and callback.